The shared top-banner composable and its helpers break Compose naming conventions and use inconsistent parameter names across call sites. The network error banner also resolves its message outside Compose's resource handling. Callers should get a conventionally named banner API with consistent parameters, and the error message should come from Compose resources.

Today the error banner in BannerSingletons is a shared @Composable lambda. It calls topBanner with a bannerModel argument and builds its message through StringResources.getString(ResourceIds.networkErrorMessage). The composable is lowercase, which goes against the convention for Unit-returning composables. Its parameter names also drift between callers: bannerModel versus uiModel, onBannerClick versus onActionClick. The Animator parameters are just as loose, with withAnimation/isVisible in some places and visible/trueCondition in others. I'm renaming the banner to TopBanner with uiModel, onActionClick and onCloseClick, and settling Animator on isAnimated/visible. Every caller has to move at once: the TelmeRen, network error, text notification, data sync and irregularities banners, showTopBanner, and DrawMessageAndAction, where TextLink's label also becomes text.

Because the lambda is already @Composable, I can call stringResource directly and drop the StringResources helper. The string then resolves inside composition, so it probably follows configuration changes better. The ERROR type and the hidden close and collapse buttons must stay exactly as they are. A UI test should check that the network error banner still shows the localized message, without close or collapse controls, and that IrregularitiesTopBanner still routes dismiss through the close callback.